Calling the start or stop helper for animated vector drawables on an image view does nothing right away. Starting only registers a callback, and stopping only takes effect when the current run ends. An idle drawable never begins animating, and a running one is never halted. Both calls should act at once, so loading indicators respond as expected.

Right now startAnimatedVectorDrawable and stopAnimatedVectorDrawable only register an Animatable2Compat.AnimationCallback on the view's drawable through AnimatedVectorDrawableCompat.registerAnimationCallback. The callback reacts when a run ends, and the existing comment on the stop helper admits it. That means start never kicks off an idle drawable, because no run ever ends to fire the callback. Stop waits for the current run to finish instead of halting it.

I'll keep the callback registration, since the end-of-run handling still matters for looping. After registering, I'll cast drawable to Animatable and act directly: start it if it isn't running, stop it if it is. The isRunning guards avoid restarting a run already in progress and avoid a redundant stop. The safe cast covers a drawable that isn't animatable, or a null one. The stop comment needs rewording to match. A test should check that the drawable is running right after start and not running right after stop.